EventBus subscriptions are tied to a component's lifecycle through our own LifecycleBinding helper. We want that lifecycle-scoped disposal handled by the AutoDispose library instead, so subscriptions still end with the owner and we stop maintaining a homegrown binding.

The subscribe path in EventBus filters the subject by eventType, subscribes on a Schedulers worker, observes on AndroidSchedulers.mainThread(), and then passes the stream through the operator wiyyizlw with LifecycleBinding.forLifecycle(lifecycle), before subscribing with a SafeConsumer wrapping the caller's consumer. The helper exists only to end the subscription when the lifecycle ends. AutoDispose already does this. Its AndroidLifecycleScopeProvider.from(lifecycle) takes a plain Lifecycle, which is what this method has, so I pass AutoDispose.autoDisposable(...) of that to the same operator and leave the threading and SafeConsumer as they are.

AutoDispose disposes on the event that matches the one where you subscribed, for example ON_DESTROY if you subscribed in ON_CREATE. That may not match how LifecycleBinding behaved, and its behaviour, plus subscribing after destroy, still needs a look. The build needs the AutoDispose and android-lifecycle artifacts. Other LifecycleBinding callers probably move too, or the class goes. Tests should show delivery on the main thread and no delivery after the owner is destroyed.